Two parsing helpers in StrUtil misbehave. Reading the PPS value from a cookie list only works when the key sits at the very start of an entry and a "; " follows it. Otherwise it returns the wrong slice or throws. The JSON helper meant to blank out null values does a plain text replacement on the whole serialized string, so real string content that contains the null text gets altered or the JSON breaks. Both should return correct values whatever the entry layout or string content.

In the cookie loop, the code finds an item containing `key` but then computes `start` as `key.length() + 1`, which assumes the key is at index 0. It takes `end` as the first "; " anywhere in the item, which can lie before the key or not exist at all. A missing separator gives -1, and `substring` then throws. I'll compute `start` from `item.indexOf(key)`, search for "; " only from `start` onward, and fall back to `item.length()` when no separator follows. This keeps the existing `substring(start, end - 1)` shape and only fixes the bounds.

For the JSON helper, the current approach calls `content.replace(REAL_NULL, BLANK)` on raw text before parsing. It cannot tell a JSON null token from the same characters inside a string value or a key. A textual fix such as a regex is still fragile. So I'll parse the content unchanged, then walk the resulting tree and swap any `JSONObject.NULL` member value for an empty string, recursing into nested objects and arrays.

Writing back with `obj.put` while iterating `keys()` only replaces values for existing keys, so the key set never changes. I still want to confirm this holds for the JSONObject in use here. `JSONException` is already caught by the caller. Tests should cover a cookie entry where the key is not first, one with no trailing "; ", a string value containing the null text that must survive untouched, and a nested object with a null member that becomes "".